The component holder in app.di7 calls null and builder checks through the helper class nx.i_2 and its one-letter methods a, b and d. Readers cannot tell what each check does. The holder should call the standard named dependency-injection precondition checks, keeping the current behaviour, so the generated wiring reads clearly and matches the rest of the codebase.

Today ComponentHolder's Builder stores the NetworkModule through i_2.b. build() creates a default GetSupportEmailAddressActionFactory when module is null, then passes dependencies and NetworkModule.class to i_2.a before constructing ComponentImpl. The getter wraps dependencies.supportEmailDependency() in i_2.d and hands the result to GetSupportEmailAddressActionModule.provideAction. Going by the argument shapes and the neighbouring converted files, b is probably a plain null check, a a builder requirement check, and d a null check on a value that comes from a component dependency. I map them to Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I am not using checkNotNullFromProvides, which the factory classes use for provider return values, because the value here comes from a dependency component.

Nothing else changes. The default module creation stays, and the getter still caches nothing and calls the dependency on every request. Other files move off nx.i_2 and nx.e_2 in the same way. A test should check that passing null to setDependencies throws, that build() without dependencies throws and names NetworkModule, and that a null supportEmailDependency() still fails.